RootContainerTemplateConverter cannot be obtained from the dependency graph on its own. Someone has to construct it by hand with all of its converter dependencies. It should be injectable like the other converters and use cases, so modules can request it without hand-written wiring.

Today RootContainerTemplateConverter takes WidgetTemplateConverter, ActionConverter, BackgroundConverter and possibly more through a plain primary constructor. Nothing tells the DI framework how to build it, so probably a module somewhere has a provider method that calls the constructor by hand. The same pattern runs through many classes: AppInitializer, PushAnalytics, several use cases and data sources. The aim is to let the framework build these classes directly.

The least invasive fix is to mark the primary constructor with javax.inject.Inject and add that import. Each dependency then has to be resolvable from the graph. I still need to check that each converter it takes is itself injectable or provided. Any hand-written provider for this class probably becomes redundant, or even a duplicate binding, so it should be removed or reviewed. A test should confirm that the component compiles and that the converter resolves with its dependencies.